Opening a vehicle from the admin home's Vehicles tab does not work at the moment. The vehicle details container depends on an overview tab screen and a vehicle timeline screen that are not part of this build. The container also needs its data to come from the admin update service while it is on screen. The goal is for a tapped vehicle to open its details with the right tabs: Overview and Trips, plus Live when the vehicle's device is a dashcam. The vehicle switcher should also open another vehicle and update the tabs.

Right now the pager adapter in VehicleDetailsContainerFragment builds a VehicleDetailsOverviewTabFragment for the Overview destination. For Trips it builds an AdminVehicleTimelineFragment, with the destination's options passed under "bootstrap_options". Both classes are imported at the top of the file. The Live destination comes from liveViewFactory. Since neither the overview tab nor the vehicle timeline is in the build, the container cannot be built or opened. Nothing in the fragment connects it to the admin update service either, so the view model has no live source for the vehicle.

For the missing tabs I'll return a plain empty Fragment() for Overview and for Trips, and drop the two imports. Each gets a short comment naming the screen it waits for. I could drop those destinations from the list instead, but that would change the tab count and titles, and the tab strip is exactly what I want to stay correct. Keeping the destinations also keeps the Live decision intact, since it is still driven by the destination list. The Trips options are simply unused for now.

For the data I'll bind to AdminUpdateService in onStart and unbind in onStop. I'll use the application context with BIND_AUTO_CREATE, and pass the view model's serviceConnection after casting viewModel to VehicleDetailsContainerVM. Pairing start with stop keeps the binding only while the screen is visible and keeps the two calls symmetric. Using the application context means bind and unbind go through the same context even when the fragment's host changes. The admin driver details view model probably binds through its base class instead. Here the container view model already has the connection, so binding from the fragment's lifecycle is the smaller step. I still need to check that serviceConnection exists on the view model and handles the connect and disconnect callbacks.

A test should go through the admin home. It selects the Vehicles item and taps "Van 1", then checks that the current destination is vehicle_details_container_dest and that the tabs are Overview, Trips, Live. It then uses the switcher to open "Truck 2" and checks that the tabs become Overview and Trips.